Voucher cards in the My Cards list show serial number, PIN and CVV, but not the voucher's expiry date, so users cannot tell when a card stops being valid. Each voucher slot in a row should show its expiry date in short year/month form.

Cards already carry a voucher expiry date as an ISO-style string such as "2025-08-31". The voucher row binds serial number, transaction code, PIN and CVV into each of its two card slots, but the expiry value is probably never read, so nothing reaches the expire-date views. I plan to format the stored date as two-digit year, a slash, then two-digit month, so "2025-08-31" shows as "25/08". Because both slots need it, the formatting should probably live in one shared helper rather than be copied per slot. Empty or malformed dates still need a decision so the list does not crash; showing nothing is probably the safest fallback.

In the test, I will give the Zain fixture an expiry of "2025-08-31". I will then assert "25/08" in expireDateValue2 on the two-card row and in expireDateValue1 on the single-card row at position 3. Checking both slots guards against only one of them being wired up.